BioEditTextView no longer compiles against the current helper APIs. The hint helper, setTextWithoutChanges, validate and the BioPropertyMutator constructor now use different parameter names and call shapes from the ones this view passes. The view needs to build again while keeping its behaviour exactly as it is: hint display, the text-setting flow guarded by updateFlag, validation errors, and value-change propagation.

Right now the view calls hint(property = this@with, context = context) as a free function. It calls setTextWithoutChanges with newText, property.validate with text, and builds BioPropertyMutator with property and newValue. Those signatures have moved on. The hint is now probably an extension on the property, taking only context. The others have parameter names string, value, bioProperty and value. Other classes are making the same sort of name alignment, for example in observeAll and BillingError, so this looks like the project catching call sites up to the current APIs rather than a design change.

I'll use named arguments with the new names rather than switching to positional ones. That keeps the calls readable, and a future rename will break the build loudly instead of silently swapping arguments. The logic stays as it is. updateFlag is still set before the listener runs. A null from validate still triggers onError while the text is still passed on. With no listener, the flag stays false. A test should confirm three things: the hint resolves from the property, invalid input calls onError and still emits a mutator carrying the typed text, and the bind after a change keeps the text instead of overwriting it.